In the sub service line items list, a row's attachment section can show attachments that belong to a different entry sheet once rows are scrolled and reused. It can also stay visible when it should not. Each row should show only its own entry sheet's attachments. The scroll handling on the horizontal attachment strip should also stay normal after many rebinds.

Every bind calls fetchSESAttachment with sesNum.toString(), passing the row's rl_attachments and rc_attachments. The response listener later sets visibility and the adapter on those views. Nothing resets the two views when a holder is reused, so they keep the previous row's state until a reply comes. A reply that arrives late, for the entry sheet the holder showed before, still writes into the views that now belong to another row. The bind also adds a new OnItemTouchListener to rc_attachments every time, so recycled holders collect more and more of them.

I am following the approach the logo adapter uses. On bind I hide rl_attachments, clear the rc_attachments adapter, and tag rl_attachments under R.id.rl_attachments with the entry sheet string. The listener then only acts when the tag still equals SESNumber. A null entry sheet number becomes the text "null", which still compares consistently. For the touch listener, I keep the current one in a tag on rc_attachments, remove it before adding the new one, then store the new one. I'd rather not cancel the Volley requests, because tagging is simpler and needs no queue handle. A test should bind a holder to one entry sheet, rebind it to another, deliver the first reply, and check that the views stay hidden and empty. It should also check that there is only one touch listener after several binds.